The category-updating coroutine step does not compile. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also implements a different two-argument callback type than the other suspend steps in the app. It should build and be callable the same way those sibling steps are, so the category and match state keep updating.

Right now CategoryUpdater extends J6.i_2 and implements kotlin's Function2 through invoke(obj, obj2). That method calls k with the completion and the scope, then runs m on the new instance. The constructor assigns $latestMyWeightState, $categoryState, $userState$delegate and $isCategoryMatchState before super(2, completion). Java requires the super call to come first, so the class fails to build. The other suspend steps, such as AdInfoReporter, extend J6.i_2 and implement Q6.e_2 through a method i(obj, obj2). The fix is to follow that pattern: make super(2, completion) the first statement, then assign the fields, and switch the interface and method name to Q6.e_2 and i. The body stays the same.

One thing to watch is whether any caller still treats this object as a Function2 and calls invoke. Those call sites need a look, because they have to go through i instead. The Function2 import probably becomes unused and can go. I assume the J6.i_2 constructor does not read the subclass fields, so assigning them after super is harmless, but I should confirm that. A test should build the updater with stub states, call i with a scope and a completion, and check that m runs on the fresh instance.